The Robolectric test harness can sign a provider in and launch the app against the stub server. It has no way to put a hall or a customer order on that server. Without a hall and orders, the new journeys cannot start from a realistic state: home and the order tabs, order details with finish and cancel, the notifications tab, and push taps that open an order. The harness should let a test create a hall for the signed-in provider and place customer orders on it, optionally already paid, getting back their ids.

Today the harness can start the stub server, sign in, launch the app, and post form requests through its `post` helper. Tests that need orders have nothing to point at. An order needs a `hall_id`, and a hall belongs to a provider. So I need two helpers. One adds a hall for a given token. The other places an order on that hall and hands back its id. The tests build on these ids, for example by expecting the order number `1000 + id` on screen.

For the hall, I want to go through `api/add-hall` exactly as the add-service screens send it. That means multipart with an `image` part, a `files[]` part, localized title, name and description fields, `category_id`, `hour_price` and `lat`/`lng`, sent with a Bearer token. Going through the real route means the hall the app later reads looks like one a provider made. The `post` helper is form-encoded, so I build the multipart body directly with OkHttp's `MultipartBody` and `RequestBody`. A few dummy bytes typed as image/png should be enough. I take the id from `data.hall.id`.

Orders come from customers, not from the provider, so I use the `control/order` route with a default customer: Sara Saud and an id number. The tests assert those values on the details screen, so they must stay fixed. Some journeys need a finished order, which probably requires full payment. For that, an optional `payStatus` (0 unpaid, 1 deposit, 2 whole) triggers a follow-up `control/pay` call only when it is above 0. That keeps the default order unpaid. The tests then confirm that a fully paid order can be finished, and that orders show up in the right tabs, pushes and notifications.